The authorization mapper that records, per user and resource, when an access check last passed is shared by request-handling threads, but it isn't safe to use from several threads at once. The singleton can be created twice, and concurrent updates can lose or corrupt entries. It should hold correct timestamps under concurrent proxy traffic, so that access checks aren't repeated or skipped.

Right now getInstance does an unguarded null check on self, so two threads arriving together can each build their own AuthorizationMapper. Both maps are plain HashMaps: the outer userIdToCheckMap and the inner resourceIdToLastShareCheckedMap in AccessDetails. Concurrent puts into a HashMap can drop entries or leave it in a bad state. updateShareCheckedTime also has a check-then-act race. Two threads can both see null for a user, and each puts a fresh AccessDetails, so one resource's timestamp disappears.

I'm making getInstance synchronized. That's the simplest fix, and the cost is negligible for a call that cheap. I'm switching both maps to ConcurrentHashMap and typing the fields as Map. I considered synchronizing every method instead. That would serialize all requests through one lock, which is why I'm going with per-map concurrency. In updateShareCheckedTime I'm using putIfAbsent. If it returns an existing AccessDetails, another thread won the race, so I call updateResourceShareChecked on that one. If it returns null, the new instance's constructor has already recorded the time.

One caveat: ConcurrentHashMap rejects null keys and values. A null userId or resourceId, or a null timestamp, would now throw where HashMap tolerated it, so the callers probably need a look. The other accessors are unchanged. A test should fire many threads at updateShareCheckedTime for the same user but different resources, then assert that every resource has a recorded time and that getInstance always returns the same object.